The APK download thread used by the update screen is hard to read and review. Its constructor argument, connection, output file and loop counters carry meaningless names such as activity1, httpurlconnection, file1, i, j, k and l, and both exception handlers use long type-derived names. The save path is built through nested StringBuilder chains that hide a simple string. Anyone checking progress reporting or the cleanup of partial files has to decode the code first. It should read like the sibling download code that is being tidied the same way, with no change in behaviour.

Right now ApkDownloadThread checks that external storage is mounted and builds activity.savePath by wrapping the storage directory in one StringBuilder, adding "/", then wrapping that in a second StringBuilder to add "download". It then opens an HttpURLConnection to activity.updateNotice and reads the content length into i. It creates the directory if needed and opens file1 for the APK. In a do/while it reads into k, adds to j, computes l as a percentage, stores it in activity.progress and sends message 1. On a non-positive read it sends message 2 and breaks. On IOException it deletes file1 and sends message 3. Nothing here is wrong in behaviour. The problem is only that the names say nothing.

I want plain renames and one local simplification, with identical semantics. The constructor parameter becomes activity and is assigned through this.activity, matching the pattern used in DialogDismissClickListener. The connection becomes connection, the output file apkFile, the length length, the running total count and the per-read size read. Both catch blocks just use e. I fold the intermediate l straight into the activity.progress assignment. I could pull the progress math or the path into helpers, but that would go beyond a readability pass. The sibling DownloadThread is getting the same treatment with the same names (apkFile, count, length), so keeping them aligned matters more than any restructuring.

For the save path I replace the StringBuilder chains with ordinary concatenation of getExternalStorageDirectory(), "/" and "download". Concatenation calls String.valueOf on the File just as the old code did, so the resulting string is the same. In the progress expression, dropping the explicit float cast on length is harmless. The count is already cast to float, so length is promoted anyway, and the result is the same truncated integer. The APK file name literal, the message codes 1, 2 and 3, the loop condition on activity.downloading, and the finally block's close and disconnect order all stay exactly as they are.

The things to watch are a rename that misses a use, especially inside the finally block where the connection is disconnected, and a clash between the new name e and another variable in the same scope. The finally block's own catch also becomes e. It is a separate scope, so there is no conflict. The early mkdir, the null check before deleting apkFile, and the final progressDialog.dismiss() keep their positions.

A test should pin behaviour, not names. It should check that savePath equals the storage directory plus "/download". It should check that progress values for a known content length and read sizes match the old truncated percentages. On a clean end of stream it should see message 2 sent after the last message 1, and on an IOException the partial APK should be deleted and message 3 sent. Since other files change together with this one, I also need to build the whole project to confirm nothing referred to the old names.